The cancelled-task status is written throughout the app as the bare number 50000. This file uses it in the note-count load callback, the connection callback, the bookmark callback and the delete callback. Many other screens, helpers and the shared task runner do the same. A reader has to know or guess that 50000 means "task cancelled", and nothing ties the places that produce it to the places that check it. I want that status named in one place and every check to refer to it by that name, with no change in behaviour.

Today the task runner in TaskUtil sets the status to the literal 50000 when a protocol is interrupted or aborted. Each callback then compares against 50000 again. In this activity, four onComplete handlers skip follow-up work or error reporting when errCode is 50000: the note-count load (mainLoadNotes), the connection refresh, the bookmark failure toast and the delete failure toast. Some files carry comments explaining "50000: cancelled", which shows the number alone is not self-describing. The risk is drift. If one site mistypes the value or the code ever changes, cancellations start raising error toasts.

I'm putting a named constant, STATUS_CANCELED, on HztException next to the existing codes such as FILE_ERROR and IMAGE_DECODE_EXCEPTION. It belongs there and not in a separate constants class because every comparison already works with HztException codes. It has to keep the value 50000 so behaviour is unchanged. It also has to be a compile-time constant, because BaseActivity uses it as a switch case label.

The edit itself is mechanical: every != 50000 and == 50000 becomes a comparison against the constant, and TaskUtil assigns it. That covers this activity, MainBoardActivity, the image, audio, video, sign-in and search screens, BaseActivity's onException, and the helpers. I should search the project for any remaining 50000 literals and check that each one really means "cancelled" before converting it. A test should pin STATUS_CANCELED to 50000, and check that an aborted task reports it and that BaseActivity.onException shows no toast for it.